When the ad configuration fails to load, the launcher keeps Start disabled but says nothing. This happens when the server can't be reached, refuses, or answers without every key. The user is stuck on a silent screen. The launcher should say the load failed and tell them to check the connection and reopen the app.

Today Vid_Start_Activity starts the configuration load through a ConfigListener. It only hears onConfigLoaded, which sets "Ready" and enables startButton. The loader in Vid_MyApplication calls the listener only on success. A success value other than 1, a JSONException, or an HTTP failure simply ends, so the launcher waits forever with nothing on screen. Offline already shows a message. A failed load should be handled the same way. Start stays disabled because Vid_Home and Vid_AdViewExit read adConfigs.get(0).

I'm adding onConfigFailed to the listener interface, so every implementer must provide it. The launcher sets statusText to a "Could not load the configuration…" message and leaves the button alone. I'm not retrying. Telling the user to reopen the app keeps this small. A test should point the server at a closed port and check three things: the status text starts with "Could not load", Start stays disabled, and adConfigs stays empty.